The theme's text colour roles are being renamed. The old primary/secondary/tertiary naming becomes text, textDim and textMuted, which match how the palette describes them. The account sheet still reads the old names in several places: the title, the avatar initial, the display name, the membership tier line and the quality section heading. It no longer builds against the updated skin. Please move it to the new names. Nothing on screen should change: each label must keep exactly the colour it shows today, including the accent shown for VIP accounts.

The account sheet takes its colours from a Skin instance, held as this.colors in the outer lambda and as skin2 in the inner one. It reads them as plain fields. The sheet title is drawn with skin.textPrimary. In the profile header, the avatar fallback initial (the "云" glyph used when the initial is blank) uses skin2.textSecondary, and the display name uses skin2.textPrimary. The tier line picks skin2.accent when neteaseAccount.isVip() is true and skin2.textSecondary otherwise. The "在线播放与下载音质" heading is coloured through a local sectionColor, which is also assigned from textSecondary.

The skin's text roles now go by new names. Primary becomes text, secondary becomes textDim and tertiary becomes textMuted. The same move runs through the player screen, the player settings sheet and the audio quality composables, so this file only has to follow it. The job is purely mechanical. Every reference maps one-to-one, and no role should shift, for example a secondary becoming muted, because that would visibly change the sheet.

One option is to keep the old names as aliases on the skin so this file needs no edits. I would rather not. Two names for one colour role invite the aliases to drift apart later, and the other screens are already being switched outright. Another option is to touch only the places that fail to compile. Here that comes to the same thing, because every stale reference breaks. I will still walk each call site so that none is missed.

There are a few spots to watch. The tier colour sits inside a ternary. Only the non-VIP branch changes, to textDim, and skin2.accent stays as it is. sectionColor is a local that is read later, so renaming its source keeps the later text call correct without touching that call. The avatar initial lives inside a conditional group that only runs when there is no picture. It is easy to overlook, but it needs the same rename. The composer arguments, styles, weights and flag values around each text call stay exactly as they are. Only the colour argument differs.

This file reaches the skin through field access, not getters. I will keep that form, as skin.text and skin2.textDim. The settings sheet reaches its palette through getter calls such as getText() and getTextDim(), so the two styles coexist, and I should not mix them up here. The comment above the tier line still says "textSecondary otherwise". It describes the same role, but it is worth a look so the wording matches the new naming. Outside this file, other screens and any further users of the skin probably need the same rename. A project-wide search for textPrimary, textSecondary and textTertiary should catch whatever remains.

Success mostly means the sheet builds again. Beyond that, a test should check that the rendered colours are unchanged, ideally with a screenshot or semantics check that renders the sheet for a VIP and a non-VIP account. It should pin down three things: the title and display name use the skin's main text colour, the tier line uses accent for VIP and the dim colour otherwise, and the section heading and avatar fallback initial also use the dim colour. The non-VIP case and the blank-initial case are the ones most likely to regress quietly, so they deserve explicit coverage.